Every customer and recommendation screen test repeats the same setup: the stub-server runner, a log-out after each test, and stopping the stub server after each class. That copy-paste invites drift. I want a single shared place for this housekeeping so each test class only declares its tests.

AddCustomerFormTest, like CustomerSelectActivityTest, CustomerTagsTest, CustomerFollowUpTest, ChooseCaseActivityTest and RecommendHistoryActivityTest, has the same three pieces. It runs under @RunWith(StubServerRunner.class). It has an @After method that calls BrokerSession.logOut(). It has an @AfterClass method that calls StubServer.stop(), so the next class starts with freshly loaded data. If one copy changes, for example the teardown order, the others silently stop matching. I'll move all three into an abstract base class, LoggedInBrokerTest, in the customer package, and have each test class extend it. A JUnit rule is the other option, but a rule wouldn't carry the @RunWith runner. JUnit inherits @RunWith, and it runs @After and @AfterClass methods from superclasses, so the behaviour should stay the same.

In AddCustomerFormTest I'll drop the After, AfterClass, RunWith and stubserver imports. The BrokerSession import stays, since the test body probably still uses it. The check afterwards is that every migrated test still passes. Each should start logged out and see fresh server data per class, which would catch teardown not being inherited.